The camera scan result screen should call the collection helpers by their readable names, not the cryptic single-letter ones, and drop the redundant inline null assertions. An empty scan result must still reach this screen and show the empty-result layout instead of failing.

Today `initView` takes `getBinding().recyclerView` and asserts it with `Intrinsics.d(recyclerView, "binding.recyclerView")` before it sets the adapter. Further down it hands the adapter `CollectionsKt.C(dataArray)`. That call copies the list, but the name tells a reader nothing. The assertion adds nothing real: a null binding view would already fail at `setAdapter`. Related code is dropping these same `Intrinsics.d`/`Intrinsics.e` checks and naming calls plainly (`postValue`, `setValue`, `cancelAnimation`, `toMutableList`), so this screen should match. I keep `Intrinsics.checkNotNull(dataArray)` because it guards a value that comes in from outside.

For the copy I use `CollectionsKt.toMutableList(dataArray)`. It still gives the adapter a fresh mutable list, so later changes to the caller's list don't leak into the adapter. Empty input matters more now. The view model posts empty results so the scan screen moves on to the results page unless bit 2 of its flags is set. That means an empty list has to pass through `setNewInstance` and show `yyds_app_camera_scan_result_empty`. A test should check three things: an empty list shows the empty view, a non-empty list shows rows, and changing the source list afterward leaves the adapter's data unchanged.